In getNewLoadSheetWithAdjustment in LoadSheetAdjuster, the two cursor locals are named rrc and rc. The names say nothing about what each cursor holds. One reads warehouse details: route name and active flag. The other is the load sheet handed back to the caller. Only the second one stays open after the method returns, so readers have to trace the code to learn which is which. The method should read clearly, in line with the naming cleanup going on in nearby classes, and its behaviour must stay exactly the same.

Today the method runs the "clsRouteDetails_getWarehouseDetails" query into rrc. If that cursor moves to its first row, the method copies Description into RouteInfo.routeName and IsActive into RouteInfo.routeIsActive. It then closes rrc in a finally block, since only those two values are kept. A second try block picks one of the load-sheet query variants, runs it into rc, and returns rc open to the caller. It returns null if the query text is empty or anything throws. The two-letter names hide the one fact that matters here: which cursor is closed locally and which one the caller owns.

I will rename rrc to warehouseCursor and rc to loadSheetCursor. The second name matches the loadSheetCursor local in RouteInventoryUpdater.queryNewLoadSheet, which does the same kind of job. I considered a larger cleanup, such as try-with-resources for the warehouse cursor or merging the two try blocks. I am leaving those out. This is a rename-only pass across several classes. Changing the control flow would mix behaviour changes into a readability change and make review harder. The finally block keeps its null check and its comment. The sQuery variable and the query-selection condition stay as they are.

There are no edge cases in the new behaviour, because nothing observable changes. The null checks, the moveToFirst guard, the exception logging under "getNewLoadSheetWithAdjustment" and the return value all stay identical. The locals are method-scoped, so no callers need to change. A test should pin down three things. The returned cursor is the load-sheet result, or null when the query is empty. The warehouse cursor is closed whether or not it has rows. RouteInfo.routeName and routeIsActive are filled from the first warehouse row.